When an existing schedule with reminders enabled is opened for editing, the reminder checkboxes show as checked but the row for choosing how early to remind is hidden. It only appears after the user toggles a checkbox. The schedule id sent in the update request and stored locally should also be the id of the schedule the screen is editing. Without that, edits can land on the wrong record or fail to match the local copy.

When the screen loads an existing entry, the data-filling code reads getRedmineme() and getRedmineclient() into remindMe and remindPatient and checks the matching buttons. It never touches isRemindMe or isRemindPatient. showGoneTiqianTime decides whether remindLayout is visible from only those two booleans, and its comment says they change only on user toggles. So on load both are false and the reminder-time row is GONE, even though a checkbox looks checked. The fix is to set both booleans from the stored values right where remindMe and remindPatient are read, using the same `== 1` test as the checkbox logic. The comment on showGoneTiqianTime then needs to say the flags start from the stored values. I prefer this to having showGoneTiqianTime read remindMe and remindPatient directly, because the toggle handlers probably update only the booleans, and the two would drift apart.

I still need to check that showGoneTiqianTime runs after this assignment on the load path. If it runs earlier, the row stays hidden.

For the id, both updateSchedlu's "scheduleid" parameter and the local schedulDB.setSid take the value from schedluEntity.getSid(). The activity already keeps scheddulieID, which is probably the id it was opened with. I'll use that field in both places so the server request and the local row always agree with the schedule being edited.

A test should open a schedule stored with redmineme 1 and redmineclient 0 and assert the reminder layout is visible. It should also check that a schedule with both values 0 keeps the layout hidden, and that a save sends scheddulieID as scheduleid.